Several entity lifecycle bugs need fixing. Releasing a child entity tears down its parent too, when only the child should go. Detaching all children from an entity leaves some of them attached. An entity whose cinematic is linked to itself by name never handles the action or ends the cinematic; it just keeps calling itself. Lowering an entity's update interval at runtime can stop its update() from running at all. Releasing a child should leave the parent alive, detaching should clear every child, self-linked cinematics should work, and interval changes should take effect at once.

In release(), when an entity has a parent, it calls parent.release(). So disposing any child brings down the whole chain above it, which is never what a caller means. What should go is the link, so I'll have the child call parent.removeChild(this) instead. The catch is that a parent that is itself releasing walks its children list and releases each one. If each child then removed itself from that list mid-walk, the parent's loop would skip entries. So I skip the removal when parent.disposed is set. That assumes disposed is set before the parent walks its children, which I still need to check in release().

The detach loops have the same kind of problem. detachChildren() and detachAllChildren() iterate forward by index. Each detached child probably leaves the list via detachFromParent(), so every other child gets skipped. Walking from the end fixes that without copying the list. Persistent children in detachChildren() are only marked and stay in the list, and a reverse walk handles a mix of removed and retained entries correctly. detachAllChildren() still clears the list afterwards.

In handleCinematicAction() and endCinematic(), any non-null linkedEntityName forwards to PolygonMap.entityMap.get(linkedEntityName). When that name is the entity's own name, the lookup returns itself and the call recurses without end. Comparing against name and handling the action locally fixes both methods. The frame counter compares ++frameCounter == updateInterval, so lowering the interval below the current count means equality is not hit again until the counter wraps. Using >= resets it on the next frame. Tests should cover these cases: releasing a child leaves the parent undisposed with the child removed; releasing a parent with several children completes cleanly; detaching three or more children detaches all of them; a self-linked cinematic runs its action and ends; and update() fires on the frame after the interval is lowered.